When the Android system destroys and recreates the loan calculation screen, for example on rotation or when a backgrounded process is restored, the user's loan inputs revert to the values the screen first opened with. The screen should keep the user's current loan settings across recreation.

Right now the setup code reads `loanModel` only from the intent bundle, alongside `carListDto` and `carDetailDto`. If that model is null, it builds a default one from the car detail with loan type "1" and a fixed price-type label. Whatever the user changes on `loanModel` while the screen is open lives only in memory. On recreation, the original bundle supplies the stale model, so those edits are lost. The fix is to override `onSaveInstanceState` and write the current `loanModel` as a parcelable under the `LoanCalculationModel` class-name key. That key matches the one the bundle already uses. On restore, the saved value wins over the bundle value, but only when `savedInstanceState` is non-null and contains the key.

Checking `containsKey` keeps first launch unchanged. A saved null `loanModel` still falls through to the default-building branch. The car DTOs come straight from the extras, so I leave them alone. I still need to confirm that `LoanCalculationModel` parcels all of its mutable fields, and that the retained "State" fragment doesn't fight this restore. A test should edit the loan values, recreate the activity, and assert that the edited values survive.